Fragments show their alert dialogs through an old dialog manager, and they do not call it the same way. Some call it directly and some go through `.instance`. The edit-alarm screen still uses it for delete confirmation, disconnection, save-failure and set-alarm-failure dialogs. We want every screen, this one included, to use the shared alert dialog helper, so dialog display goes through one consistent entry point.

The edit-alarm fragment currently calls `DialogManager.instance` in four places. The `iconTwo` click handler shows the delete confirmation. The other three calls are inside methods that return early when `isActive` is false: the device-disconnected failure, `showSaveError` for the set-data failure, and the set-alarm failure. The other fragments moving with this work are HomeAlertsFragment, WatchAppsFragment, HomeProfileFragment, EmailOtpFragment and others. They all go to `AlertDialogHelper.instance` and keep the same method names and arguments, apart from the goal-tracking delete, which becomes `showConfirmDeleteGoalTrackingDialog`. So in this file I only change the receiver: `showConfirmDeleteAlarmDialog`, `showFailDueToDeviceDisconnectedDialog`, `showDeviceSetDataFailedDialog` and `showSetAlarmFailedDialog` keep their names and still take `childFragmentManager`.

I am not adding a wrapper or an alias on the old manager. Doing that would keep two entry points alive, and removing that duplication is the point of the work. I leave the `isActive` guards exactly as they are, so no dialog is added while the fragment is inactive. I still need to check that the helper really exposes these four methods with the same signatures. I also need to check that the import is updated or that the helper is in the same package, and that the dialog tags the fragment listens for as a dialog callback are unchanged. A test should check that clicking `iconTwo` shows the delete-confirmation dialog, and that each error method shows its dialog when active and shows nothing when inactive.